Some parameter names in OrbChannelInfo are misspelled or misleading, which makes the code harder to read. orb_getChannelUri takes a single Channel but names it dvbChannels, as if it were a collection. orb_getNextProgram calls its Program argument "curent". The names should be corrected so they describe what each parameter actually holds, with no change in behaviour.

orb_getChannelUri receives one Channel, logs its id, and passes that id to TvContract.buildChannelUri. The plural name dvbChannels suggests a list, which is wrong and easy to confuse with the LongSparseArray that orb_getChannels returns. orb_getNextProgram takes the current Program and forwards it to AmlHbbTvContractUtils.getNextProgram, but the parameter is spelled "curent". I am renaming these to dvbChannel and current and updating every use inside each method body. Both are local parameter names, so callers and signatures are unaffected and the change is purely cosmetic.

In VewdHbbTv I am doing the same kind of cleanup on fields whose names say the opposite of what they track, for example mBroadcastResourceRelease. I keep these renames as plain renames and leave logic and logging alone. No new test is needed. The existing build and any tests over these methods should pass unchanged, which confirms the rename missed no references.